The ignore-list preference (and similar preference classes) wrap every findViewById lookup in an explicit cast such as (ListView) or (CheckBox). These casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the dialog and list rows should behave exactly as before.

In showAppPicker the code inflates the dialog layout and pulls out the ListView and the empty TextView with explicit casts. The row holder's constructor likewise casts the icon ImageView, the label TextView and the CheckBox before wiring the checkbox's change listener. findViewById is probably generic in the SDK we build against, so the assignment target already fixes the type and each cast is noise. I drop the casts and keep the declared field and local types, so the inferred type stays the same and nothing else in the file changes.

The same pattern appears in other preference classes, such as the vibrate-strength dialog. I clean those up in the same pass so the style stays consistent. This needs no behavioral test, because the view ids, types and listeners all stay the same. Compiling is the main check, along with opening the ignore-list dialog to confirm the rows, icons and checkboxes still bind.